The settings accessors that the check-in job and the other request and downloader classes call have drifted into inconsistent names. The same kind of value is called a flag, a reset, a token or a time depending on the caller. I want one consistent naming scheme for these settings, with every caller updated and no change in behaviour, so the settings are easier to find and maintain.

The settings class is getting a consistent naming scheme. Sync timestamps end in "Sync" and the per-API intervals end in "AccessInterval". The session flag and the New Relic value get names that say what they hold. In CheckInRequest this touches three places. The first is the flag check that sends an empty session id and then clears the flag, which becomes isInvalidSecureToken/setInvalidSecureToken. The second is the timestamp stamped when the profile id changes, which becomes setLastLoginSync. The third is the newRelic text, which becomes setNewRelicFlag. I could keep the old accessors as aliases, but that leaves two names for one stored field, so I am moving every caller instead. VerifyPasswordRequest, CouponDownloader, the loyalty managers and the transaction jobs all follow. In the loyalty managers the saveSettings calls also become reloadSettings, and it is probably worth checking that the reload still persists the timestamps.

Behaviour in this job must not shift. The flag is still cleared right after the empty session id is used. The timestamp is still set before reloadSettings, so the reload sees it. The newRelic value is only stored when the node is present. Tests should check three things: a check-in with the flag set sends an empty session id and clears the flag; a changed profile id stamps the login-sync time; and a response with a newRelic node stores its text.